The chat and contact screens cannot build the requests they need: the IM login signature, the buyers' latest chat info and the buyers' online status. The shared request helper has no parameter builders for these, so those calls cannot be assembled consistently with the other requests. I want those three requests buildable from the helper, with buyer ids passed as one comma-separated string, so that chat login and the friend list can work.

RequestHelper already assembles parameter maps for other endpoints. They take plain values, put them into a LinkedHashMap so the order stays fixed, and attach a secretKey from CommonUtil.getSHASecretKey. Nothing there covers the chat endpoints yet. The chat code around it is being filled in at the same time: IMUtil gains a login that wraps V2TIMManager, FriendManager exposes idList, and ChatActivity gets a contact-screen launch overload. Those callers need the signature request before they can log in, and they need the buyer info and status requests to refresh friends.

I follow the existing pattern and do not invent a new request type. Each builder returns a MutableMap<String, Any>, which matches the map type CheckUpdateHelper is moving to. getChatSignature reads token, ul2Cookie and orgId from its arguments, not from PreferenceUtils the way getVideoPermission does, so the caller decides which values to send. Buyer ids travel as a single string, so I add getBuyerIdByList, a plain comma join. An empty list gives an empty string, and callers should probably skip the request in that case. FriendManager.idList also throws if the friend list has not been loaded yet. A test should check the key order of each map, the joined ids (including one id and an empty list), and that each secretKey is built from the same fields the endpoint expects.